The comments in DiffItemCallback use cryptic names. The class doc calls the methods "a" and "b", and the @Override annotations carry a trailing "b.o.b.q.e_2" note. Readers can't tell which supertype methods are overridden. The comments should name the real methods and the real supertype.

DiffItemCallback extends DiffUtil.ItemCallback and overrides areItemsTheSame and areContentsTheSame. Each casts both arguments to Diffable and delegates to isSameItem or isSameContent on the old item. The class doc says "a calls isSameItem and b calls isSameContent", which matches no method in the file. Each override is tagged "b.o.b.q.e_2", which is unclear and names nothing a reader can look up. I'll rewrite the doc so it names areItemsTheSame and areContentsTheSame. The override notes will point at androidx.recyclerview.widget.DiffUtil.ItemCallback, which is the class named in the extends clause.

This is comment-only, so behaviour and signatures stay the same, and no test needs to change beyond confirming it still compiles. I'm not touching the raw Object parameters or the casts; that would be a separate refactor. The same cleanup is going into the related files: EmptyViewObserver's override notes, the ViewModelStoreOwner comment, the dismiss comment, and the Toast.LENGTH_SHORT constant.